The calculator has three faults. After a divide by zero, pressing C on the keyboard only beeps, so it cannot be cleared from the keyboard. CE pushes the old entry up the stack instead of replacing it with 0. Rounding up a last kept digit of 9 produces a wrong number.

In the key handler, any key is beeped away while stack.blDivededByZero is set, and that includes 'C'. I let 'C' through, compared case-insensitively, so the error state can be reset without the mouse. clearDisp sets freshNumber and then enters a 0. A fresh digit probably lifts the stack, so a half-typed entry ends up in Y instead of being discarded. When the entry is not fresh I drop it from the stack first. If the display is already fresh, nothing is dropped, so a completed result is not lost.

The rounding code replaces the last character with the integer value of that digit plus one. A 9 therefore becomes "10" and lengthens the string, and no carry runs into the earlier digits. Instead of writing manual carry logic, I add one unit at position dn1n2Max with BigDecimal, signed to match the value so that negatives round away from zero. BigDecimal may return exponent notation, which Double.parseDouble still accepts. Tests should cover a positive value ending in 9 that rounds up, a negative value, a carry through all digits, CE in the middle of an entry, and C after a divide by zero.